The composable layout code still types its callbacks with the Kotlin runtime's function interfaces from kotlin.jvm.functions, such as Function0 for click handlers. The rest of the codebase is moving to the project's own functional interfaces in the functions package, and handler classes now implement those instead. ContentLayout and SectionContent should accept click callbacks of the project's no-argument action type, so that callers and handlers all share one set of types and nothing mixes the two families.

Right now ComposableLayouts imports Function0, Function1 and Function2 from kotlin.jvm.functions. Both ContentLayout and SectionContent take their onClick as a Function0. Related code is switching over. StyleUpdateLambda and ComponentSelectLambda now implement ActionFunction instead of Function0, and RoomSection takes ActionFunction and TernaryFunction. StyleItemContent passes an ActionFunction to the style row. If these two entry points keep asking for Function0, the newly typed handlers won't fit their signatures. So I'm replacing the imports with functions.ActionFunction, functions.Function1 and functions.Function2, and changing both onClick parameters to ActionFunction.

I'm keeping the exact names Function1 and Function2 from the functions package for this file, even though other files use UnaryFunction. Those names need a check that they really exist there. Only the parameter type changes, so I expect the change detection on onClick to behave as before, including the 32/16 changed bits in ContentLayout and the restart through ComposeFunctionLambda. The restart lambdas and any internal casts to Function0 in these bodies still need a look, because a leftover cast would fail at runtime rather than at compile time. Every caller of ContentLayout and SectionContent also has to pass an ActionFunction now. A test should call both composables with an ActionFunction handler, click, and check that the handler runs and that a recomposition with the same handler skips.